The error-reporting interface covers throwables and messages that carry an impact value. It gives no way to write plain logcat output at info, warning or error level. Code that needs such diagnostics has to call the Android log class directly and format its own strings. A few static helpers on the interface would give one consistent place for simple tagged logging.

Today the ErrorLogger interface only declares instance methods such as logError(String errorMessage), which report errors through whatever implementation is injected. Nothing here writes a simple tagged line to logcat. Callers elsewhere probably reach for android.util.Log themselves and repeat String.format at each call. I'll add static methods to the interface so they can be called without an instance, and each one will hand off straight to Log.i, Log.w or Log.e. One variant takes its tag from a class's simple name.

The main edge case is formatting. For warn and the varargs error, I format only when arguments are present. That way a message holding a literal percent sign still logs as written. infoFormat and errorf always format, so they should be called only with real formats. The two error overloads need care: a call passing a Throwable must resolve to the throwable overload, not be swallowed into the varargs. A test should pin down both the percent-sign case and that overload choice.